Several answers in the NPS survey detail screen are recorded wrongly. Star questions share a single rating. Once one star question is rated, later star questions count as answered and show the old stars, and every star question is submitted with the last rating chosen. Text typed for an option that allows feedback can end up on the wrong option. Text also stays on options that are no longer selected. On multiple choice, unchecking an option that ends the survey still turns the button into "submit". The loading dialog is also left open when the screen closes after a successful submit. Each answer should reflect exactly what the user chose for that question.

Right now the star answer lives in one field, `mScoreGrade`. It is cleared once in `initRatingBar` and overwritten by `onRatingChanged` on every rating change. `getCurrentAnswer` returns it for any star question, and `isUserInputOrChecked` treats any non-empty `mScoreGrade` as answered. With two star questions in a survey, rating the first makes the second pass the "answered" check without a touch, and both are submitted as the same "n/5". The bar also keeps the previous question's stars, because nothing resets it when `updateViewsByType` switches to a star question.

I want each star question to own its grade, and the question bean already has a feedback field that essay questions use. So `onRatingChanged` writes "n/5" into `mCurrentQuestionBean`'s feedback, and both `getCurrentAnswer` and `isUserInputOrChecked` read from the bean. `getCurrentAnswer` returns "" when the feedback is empty. In `updateViewsByType`, for a star question, I set the bar from the bean's own grade, using the part before "/" through `TypeConverter.parseIntOrDefault`, or 0 if there is none, and I clear `mStarLevel`. Calling `setRating` fires the change listener, which would store a grade and highlight the button with no user action. So `onRatingChanged` has to return early when `isFromUser` is false. I keep `mScoreGrade` as the value it builds, but it stops being the source of truth. I could reset `mScoreGrade` on every question switch instead. That still loses the grade when the user goes back to an earlier star question, so per-bean storage is the better fit.

The option feedback bug comes from `getView`. It sets `mOptionIndex = position` for whichever row was bound last, and the shared feedback watcher writes into that index. Binding order has nothing to do with which option the user is typing for. I move the assignment into `selectOption` and set it only when the clicked option has `isIsFeedbackFlag()`, using `mOptionBeanList.indexOf(optionBean)`. That relies on `indexOf` finding this same instance, which is probably fine since the bean comes from that list, but whether `OptionBean` overrides equals still needs a look. I also clear stale text. On multiple choice, a feedback option that ends up unchecked gets its feedback set to "". On single choice, every other option that gets unchecked has its feedback cleared, and the clicked one keeps its own.

For the "-1" next id, `selectOption` checks it before the multi-option toggle happens. A click on an already-checked multi-option end option therefore still turns the button into submit, even though the click unchecks it. I add a condition that skips that branch when the type is "multioption" and the option is currently checked. It then falls to the other branch, which sets `mNextAction` to 0. Whether that is always right when another checked option also ends the survey probably needs checking against how the button state is recomputed elsewhere.

Separately, the submit-success path calls `finish()` while `mLoadDialog` may still be showing, which can leak the window. I dismiss it first when it is non-null and showing.

A test should cover two star questions: rating the first leaves the second empty and unanswered, each submits its own grade, and going back restores the first grade without highlighting the button spuriously. For multiple choice, uncheck a "-1" option and confirm the button is not submit. For feedback options, type into one, switch the selection, and confirm the text is stored on the right option and cleared from unselected ones. Also confirm the loading dialog is gone after a successful submit.